The prescription record child view crashes when the organization name (z_org_nm) is missing. Building its colored text fails on a null value instead of showing an empty or placeholder entry. Records with no organization should still display, with their other fields shown normally.

In PrescriptionRecordChildEntity, the code that builds the list of spannable texts wraps z_org_nm directly in a new SpannableString. It then spans the blue color across ss_org_nm.length(). If the field is null, that throws, probably a NullPointerException from SpannableString or from length(). The row then fails to render. The neighbouring fields such as the farmer name go through getSpannableStr with getZ_dorm_nm(). I assume that helper already tolerates nulls, but that is worth confirming.

The fix is to pass z_org_nm through the existing handleNull helper before wrapping it. This matches how other null values in the class are likely handled, and it avoids adding an inline null check. I still need to check what handleNull returns for null, probably an empty string or a dash. A zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE over 0..0 should be fine. A test should build the texts with a null z_org_nm and assert there is no exception and the entry holds the handled value. It should also check that a non-null name comes through unchanged and colored blue.